DialogProvider's case 17 builds its boolean state holder through an unclear helper, f0.g_2.r, so the reader can't tell what the call returns. It should read as the standard Compose mutableStateOf call, matching the other screens that get the same cleanup, with the same behaviour.

Today case 17 of DialogProvider returns f0.g_2.r(Boolean.TRUE, structuralEqualityPolicy()). Other screens use the same helper to seed their remembered sheet and registration flags, always with a Boolean and a structural policy. That shape probably means it creates a MutableState. Whoever reads the factory has to know this. Naming the call SnapshotStateKt.mutableStateOf states the intent directly. The initial value stays TRUE and the policy stays structural equality. I import SnapshotStateKt and leave the fully qualified policy call as it is, so the line changes as little as possible.

The neighbouring cases 16 and 18 return unit and are unaffected. I still need to check that mutableStateOf resolves to the same overload and that callers of case 17 still cast the result to MutableState. A test should invoke the provider with id 17 and check two things. The result should be a MutableState holding true. Structurally equal writes should not count as a change.